The surface reaction features still build their equation helper from the species-specific equation factory. Other transport interfaces, such as the diluted species mode, now use a shared concentration helper for their quantities. Surface concentration should be handled the same way, so that all interfaces share one place that resolves a quantity's variables.

Today SurfaceReactionFeatures overrides createEquationFactory and returns a SpeciesEquationFactory bound to PhysicalQuantityID.SURFACECONCENTRATION. DilutedSpeciesMode is moving from QuantitySolverHelper to ConcentrationHelper in createSolverHelper, with PhysicalQuantityID.CONCENTRATION. That leaves surface reactions as the odd one out on an older, species-specific path. The cleanest fix is to return a ConcentrationHelper constructed with the same mode and the same SURFACECONCENTRATION id. The return type stays FeatureHelper, so nothing outside this method has to adapt. The SpeciesEquationFactory import gives way to the ConcentrationHelper import from transport.core.helpers.

I keep the quantity id unchanged so the helper still targets surface concentration and not bulk concentration. It still needs a check that ConcentrationHelper works for a surface quantity as well as the domain one, for example in how it looks up variable names. A test should build the surface reaction features and confirm that the helper resolves the surface concentration variables and that the generated equations are unchanged.